The day report has three problems. A comment that has a photo but no text (stored as "photo.png{C1L2N3}") crashes the report or keeps it from listing that day's comments, when it should show a row with empty text. Typing a comment and tapping send without first pressing the keyboard's Done loses the typed text. Refreshing today always loads the detailed view, even when the summary view is showing. All three should behave as the user expects.

When activity rows are built, a comment containing the delimiter is split on `\{C1L2N3\}` and `parts[1]` is shown. Java's `split` without a limit drops trailing empty strings, so "photo.png{C1L2N3}" yields a one-element array and `parts[1]` throws. Passing a limit of -1 keeps the trailing empty part, so the row gets an empty string. I prefer this over a length check because the data is well formed and the split itself is what loses it. Separately, `commentText` is only set in `onEditorAction` on `IME_ACTION_DONE`, so a user who types and taps `send_comment_view` directly shares a stale or empty comment. I'll read the text from the popup's EditText (`R.id.text`) in the send case, just before `shareScreenshot()`. The Done capture can stay, and its comment should now say that send captures the text too.

The today branch of the refresh always calls `loadDetailFromNetwork`. That ignores `showDetailed`, unlike what the rest of the screen probably expects. I'll call `loadDetailFromNetwork` only when `showDetailed` is set, and `loadDetailRows` otherwise. I still need to check that the button-unlock logic, which waits for both responses, holds on the non-detailed path. A test should save a bubble comment for yesterday with activityComment "photo.png{C1L2N3}", open the report for that day, and assert that exactly one row is listed and its `sportsDetailsNew` text is empty.